The title colour pulse on the login screen works, but its code is hard to follow. The boolean that says whether the current 600 ms half of the pulse runs backwards is called `cycleStartTime`, which suggests a timestamp. The blend position is `fp`, and the colour channels are `i_alpha`, `_alpha` and so on, so start and end values are easy to mix up. Please give these clear names and keep the comments in step with them, so the fade is easy to check and change later. The pulse must look and time exactly as it does now.

The runnable takes the time since `activity.pulseStartTime` and reduces it modulo 600 ms. It flips direction on every odd 600 ms cycle, so one full pulse takes 1200 ms. It then turns the offset into a position from 0 to 1 and blends each ARGB channel from `pulseColorStart` toward `pulseColorEnd`. Each result goes through `LoginActivity.clampChannel` before `titleView.setTextColor`. The logic is sound, but the names hide what it does. `cycleStartTime` is really a "this half runs backwards" flag. `fp` is the blend fraction. The `i_` and `_` prefixes are the only thing that separates start channels from end channels. With names that bare, swapping a start value for an end value is an easy slip that nobody would spot.

I will rename the locals only: `reversed`, `fraction`, `startAlpha`…`startBlue` and `endAlpha`…`endBlue`. I also need to reword the comment that explains the 750 ms example, because it names `fp` and must now say "fraction". I considered folding the four channel blends into a helper or into a platform colour evaluator. I decided against it. A helper changes the structure more than this cleanup calls for. An evaluator might round differently from the current `clampChannel` path, and I want the output to stay identical. These are method-local variables, so no caller elsewhere needs to change. Related cleanup is under way in other classes, such as the background layout listener and the signup screen, but it does not touch this method.

The arithmetic has to stay exactly as it is. That means the same modulo and division by 600, the same parity test for reversal, the same `1.0F - fraction` weighting and the same clamp on each channel. The rename does not change the self-reposting every 10 ms, or the comment that describes it. That comment should still read correctly after the rename.

A test should fix the colour at a few elapsed times. At 0 ms the fraction is 0, so the output equals the start colour. At 750 ms the cycle is reversed and the fraction is 0.75, so the output sits three quarters of the way toward the end colour. Just before and just after 600 ms, the output should show the turn from forward to reversed. Running the test against both the old and the renamed code should give identical ARGB values.